The shared framework's request and event-bus classes now go by different names and signatures, so the Cordova plugin base class that sends REST requests from the web screens no longer builds against it. The plugin needs to build against the framework's current API and behave exactly as before. Comment and post events from the bus should still become server requests, and likes, comments and follows should still refresh the profile. This matters because every plugin in the app's Cordova config, and the screens hosting them, depends on this base class.

Today ThreadServicePlugin implements the framework's RequestCallback and holds a RequestController in mController. getController builds that controller lazily with double-checked locking on SyncServicePlugin.class, so the first Context passed in is the one it keeps. On first initialisation, gated by RuntimeApplication.isPluginInited(), it subscribes to CommentEvent and PostEvent on RxBus. A comment becomes a POST RequestConfig, and a post delete becomes a DELETE on "v1/posts/" plus the id. Both go out through the controller's send. When responses come back for comments or likes, it updates the hosting WebActivity, and for those and for followed members it posts a ProfileRefreshEvent on RxBus.

The framework now calls these pieces EventBus, LoadCallback, CordovaPresenter and sendRequest, probably as part of a wider rename, so this file has to follow. I'm keeping the change a strict substitution: the same constructor shape, which is a Context plus this as the callback, the same toObservable and post calls, and the same RequestConfig objects. Nothing about when requests go out or what gets refreshed should move.

I considered a thin local adapter that keeps the old names and forwards to the new ones, since subclasses reach the controller through getController and mController. That would only hide the rename and leave two vocabularies in the codebase. Instead I keep the field name mController and the method name getController and change only their types. That keeps churn down in SyncServicePlugin and any other subclasses. The lock object stays SyncServicePlugin.class. The class comment still says "As the RequestCallback"; I'm leaving it as it is for now.

There are a few things to confirm. The callback methods this class overrides need to match what LoadCallback declares. If a method was renamed and not just the interface, the old override would no longer be called and responses would quietly stop reaching the activity. The bus also matters. EventBus.getInstance().toObservable has to return the same rx Observable so the existing Action1 subscribers still compile and still fire. Every producer of CommentEvent and PostEvent has to post on that same bus, because anything still on a separate instance would drop events silently. I also need to check the rest of the app: subclasses, fragments and anything else that calls send on the controller or uses RxBus directly. They probably need the same rename, or the build stays broken elsewhere. SyncServicePlugin is getting a TAG constant alongside this work.

Alongside this, MyFragment.showMoreOperate is being changed to build a fresh OptionDialog on every call instead of reusing the first one. The old version captured the first call's isMy, postId and postData in the listener, so that seems worth doing at the same time.

For tests, a Robolectric test that drives the config.xml plugins the way the JS bridge does is the right check. It would run against a local backend with a logged-in member and capture the PluginResult in a CallbackContext. It should pin down a few things. A CommentEvent on the bus produces a POST that the backend receives. A delete PostEvent issues a DELETE for that post id. Like and unlike responses flip the like state in the right direction and post a ProfileRefreshEvent. A comment response reaches commentSuccess on the WebActivity. Repeated plugin instances must not double-subscribe to the bus either, since the isPluginInited gate is what prevents that.